The credit-card, date and option-label helpers that the profile-confirmation and reservation-payment screens bind through are reached through an oddly placed `AppUtils` class, apart from the app's other view binding adapters. They should sit with the rest of the binding adapters so there is one home for view-binding logic. Behaviour must stay predictable: the brand logo and the "number with expiry" text for the saved card, a yyyy/MM/dd date in the app's display format, and the 1–4 option label. A missing value must leave the view alone or clear it, as each helper documents.

The card image, card text, formatted date and option-array text are currently set through `AppUtils` in a `com.bumptech.glide` package. It is unclear why they live there. `ProfileConfirmBinding` and `ReservationPaymentBinding` call those four static methods directly. Meanwhile `ViewBindingAdapters` already holds the app's own image and time-string adapters. I want these four next to them, as `@JvmStatic` members, so the Java binding classes can keep calling them statically. Then I repoint those call sites from `AppUtils` to `ViewBindingAdapters`.

I am writing each null case down as a rule, because that behaviour is what a screen depends on. `setCardBrandImage` returns early when the card or its `cardBrand` is null. Otherwise it checks Visa, MasterCard, JCB, Diners Club and AMEX through the existing validation extensions. Any brand none of them match falls back to the Visa logo. `setCardNumberText` leaves the text alone for a null card and clears it when `cardNumber` is null. Otherwise it formats `credit_card_number` with the number, `monthExpire` and `yearExpire`. `setFormattedDate` does nothing for a null or empty string. Otherwise it converts from "yyyy/MM/dd" to `rear_datetime_format` via `changeTimeFormat`. `setTextFromArray` maps 1..4 to entries 0..3 of `tollfreetel_options` and clears the text for anything else, including 0 and negative values.

The file already imports the aprs `R`, so I refer to the base module's drawables, strings and array by their fully qualified `com.velmevex.rentacar.base.R` rather than adding a clashing import. I keep these as plain static functions rather than `@BindingAdapter` annotations. The binding classes already invoke them by name, so an annotation would only add a second way to reach them. Two things still need a look. `setFormattedDate` takes an `AppCompatTextView`, so the views passed to it in `ProfileConfirmBinding` (`codeText`, `actionText`) must actually have that type. It is also worth checking whether anything else still references `AppUtils` before it is touched.

A test should pin each branch:
- `setCardBrandImage`: null card and null brand leave the image unchanged, each known brand picks its drawable, and an unknown brand gets the Visa logo.
- `setCardNumberText`: a null card keeps the existing text, a null number yields empty text, and a full card produces the formatted string.
- `setFormattedDate`: empty and null keep the text, and a valid date is reformatted.
- `setTextFromArray`: 1 and 4 hit the first and last entries, and 0 and 5 clear the text.